The view lookups in the login screen, and in the other activities, dialogs, fragments and adapters across the app, still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Against current Android SDKs these casts are redundant. They add noise, and the IDE and lint flag each one.

I'd like the view-binding code cleaned up so lookups no longer carry these casts. The app must behave exactly as before: same views, same listeners, same initial text and checked state. The code should simply read more cleanly and stop producing redundant-cast warnings.

In `initViews`, every widget is fetched with an explicit cast before being stored in a field: `serverLayout`, `opcodeEdit`, `passwordEdit`, `serverEdit`, `downButton`, `loginButton`, `rememberCheck`, `aboutText`, `activeText` and `applyText`. `initPopuWindow` does the same for the `ListView` pulled out of the inflated `poppage` layout. The SDK this probably builds against declares `findViewById` on both `Activity` and `View` as a generic method returning `T extends View`. That makes each cast redundant, which is why the warnings appear.

The fix is to drop the casts and let the compiler infer `T` from the assignment target. I'll leave the lookups otherwise untouched rather than add a helper or switch to a binding library. A helper would add indirection for no gain. Changing how views are bound would touch layouts and build configuration, and that goes well beyond a warning cleanup.

Inference only works because every call here has a typed target: either a field assignment or a typed local, such as `ListView listView = contentView.findViewById(...)`. A lookup whose result is chained straight into a method call would need to keep its cast or gain a typed local, but none of these are written that way. Runtime behaviour is unchanged. The compiler still inserts the checked cast at the call site, so a mismatched view type still fails with a ClassCastException at the same point as before. The fields are presumably declared with the same types the casts used. Even if some were declared as a wider type, the assignment would still compile, so I don't need to change any declarations.

The same pattern appears in `ActiveActivity`, `DialogHint`, `BaseFragment`, `IconTabPageIndicator`'s tab view, `UOptionAdapter`, `AdvertiseUI`, `MainActivity` and `WebPageActivity`, so I'll clean those up together to keep the codebase consistent. There is no new logic to unit-test. What matters is that the project compiles and the redundant-cast warnings are gone. A quick manual check or UI smoke test should confirm that the login screen still shows the last server and user, restores the remember checkbox, opens the server popup list, and routes the click listeners as before.